WindowAndroid's accessors and observer methods have opaque one-letter names: t() for the weak activity reference, w() for the observer collection, and a()/g() to add and remove observers. Call sites such as the bottom toolbar scene coordinator and its tests are hard to read and easy to get wrong. Give these members descriptive names so registration and teardown read clearly.

Today WindowAndroid exposes t() returning the WeakReference<Activity>, w() returning its Observers holder, and Observers.a/g to add or remove an entry in its list. BottomToolbarSceneCoordinator registers the mediator through windowAndroid.w().a(mediator) and removes it in destroy() via w().g(mediator). Its comment asks that the registrations and removals stay in step, which is hard to check when the names say nothing. I am renaming these members to getActivity, getObservers, addObserver and removeObserver. These names match the layoutObserverRegistry.removeObserver call already next to them. I am keeping the shape the same rather than adding convenience methods directly on WindowAndroid, so this stays a pure rename.

Every caller has to move with it. That means the coordinator's setup and destroy paths, the ScenePlumbingTest assertions that read window.w().list, and probably other users of t() that still need a look. ScenePlumbingTest should keep checking that after setup the mediator is in getObservers().list, and that after destroy the list is empty. That way the rename cannot quietly break the add/remove pairing.